In the match detail analysis page, the comparison section's row for a side, containing the side's name and its figures, is not checked for layout. It can break: cells can wrap onto extra lines, overlap, or sit off a common middle. The test should hold that row to a single clean line, and it should keep pictures of the analysis page to review.

Right now the analysis test scrolls the sections list to its end and checks that the "进球时间分布" and "近期比赛" headings are present. After the comparison loads, it checks that the win percentage appears and that no text ends in "%%". Those are text checks only. Nothing confirms how the side's row is laid out, so a row whose cells wrap or overlap would still pass. I want a geometric check. I'll find the parent of the view with id tv_sj_name and treat each of its children as a TextView.

The row should hold exactly nine cells. Each cell must end at or before the next one starts, have a positive width and a lineCount of 1, and its vertical centre (top plus bottom) must be within 2 pixels of the first cell's. That tolerance allows for rounding without letting a cell drift off the line. Checking the parent's children is better than checking a few named ids, because it catches an extra or missing cell too. I'll also take pictures at the end of the scroll and after the comparison, the same way the match list test is gaining pictures of its trend rows, so the layout can be looked at by eye.